Every Robolectric test class repeats the same setup: it clears FileProvider's private URI cache through reflection and then creates the app's "PDFMerger" storage folder by hand. The copies can drift apart, and each class carries imports it only needs for this. The goal is one shared way to prepare the store so every suite starts from the same clean state.

Today each test class's setUp, ServerToolsTest among them, first calls AppRunner.server(). It then uses reflection to get FileProvider's "sCache" field, makes it accessible, and clears it as a Map. Last, it builds new File(context.getFilesDir(), "PDFMerger") and calls mkdirs(). The same block appears in WatermarkNumbering, ImagesTools, Translate, ConvertTools, SignPdf and EditPdf. If one copy changes, say to reset more state or move the folder, the other suites fall out of step. I want AppRunner, which every suite already uses, to own this as a single store(context) helper that returns the folder. I assume it also clears the FileProvider cache, but that needs checking when I write it.

The folder path stays "PDFMerger" under the files dir, so the tests' fixtures still land where the app looks. The FileProvider, Field and Duration imports in ServerToolsTest then become unused and should go. Other suites have similar leftovers. SignPdfTest can also use a shared pdf builder. The suites passing unchanged is what shows store() behaves the same as the old inline code.